The splash screen's AdMob code calls the ads SDK through short, unclear names like `c`, `b_2`, `a()`, `b()` and `l.a()`. Nobody can tell from those names what is being initialized, loaded or shown. The ad code should use the SDK's documented public names so it reads clearly and can be maintained.

Right now `AdLoadListener` implements an interface called `c` from `com.google.android.gms.ads.d`. Its callback is `a(b_2 status)`, and the body is empty. In `SplashScreen`, the SDK is started with `l.a(...)`. The interstitial's ad unit ID, request and listener are all passed to overloads named `a(...)`. `isAdLoaded` checks `b()`, and the permission result handler calls `c()` to display the ad. Nothing says what any of these names mean, so the code is hard to check or change. The listener is the clearest case. Its name suggests ad loading, but it is actually the callback for SDK initialization.

I am mapping each call to its documented counterpart. The listener becomes `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`. The startup call becomes `MobileAds.initialize`. The three `a(...)` calls become `setAdUnitId`, `loadAd` and `setAdListener`, in the same order as before. `b()` becomes `isLoaded()` and `c()` becomes `show()`. I also update the comment that mentions `c()`. The behavior should stay the same, and the listener body stays empty. `SplashAdCallback` probably overrides short-named `AdListener` methods as well, so it still needs a look. A quick check should confirm that the app builds against the real SDK, and that a loaded interstitial still shows after permissions are granted.